The gift card payment workflow still builds and starts its execute step through the fragment factory's old creation and start calls. It should run that step the same way other payment workflows now run accessory steps, so execution stays consistent and does not hang on an outdated path.

Right now GiftCardPaymentWorkflow, when it begins the execute fragment, sets the internal state to IN_PAYMENT and propagates AWAITING_EXECUTION to the transaction. It then asks getFragmentFactory() to createFragment with the transaction, the workflow itself, transactionProcessor and an anonymous WorkflowFragmentListener, and calls start() on the result. The factory probably now exposes createAccessoryStep, and the step type runs through execute() instead of start(). I keep the same arguments and the same listener body so the callbacks behave as before. Only the creation call and the trigger call change.

I could wrap the new API behind the old method names. I prefer not to, because that would hide the migration and leave two ways to do the same thing. The type of workflowFragment, and any cancel or cleanup calls on it elsewhere in this class, still need a look so they match the new step type. Other workflows that call createFragment probably need the same switch.

A test should pin down three things. The state goes to IN_PAYMENT and the transaction receives AWAITING_EXECUTION before the step runs. The factory's createAccessoryStep is called with this transaction and workflow. execute() is invoked exactly once.